The order controllers serve their combo list endpoints under the misspelled prefix "/comobos" instead of "/combos", so clients have to remember the odd spelling. PATCH on an order can also leave the record's id at whatever the body sent. Combo routes should live under "/combos", and a PATCH should always keep the id from the URL.

In DeliveryOrderController, getComboDeliveryOrders is mapped to "/comobos/deliveryorders", and a comment tells clients to use that exact spelling. The other order controllers use the same typo: convert, recivable, posd, pmcf, payment, variance, acceptance, return and payable. So I'm renaming them all to "/combos" together rather than keeping an alias. Any client or front-end code that calls "/comobos" probably needs a look and an update. The comments that justify the old spelling go away or get reworded.

In patchUpdate, the body's DeliveryOrder is copied onto the stored record with ObjectCopyUtils.copyProperties(..., true). If the body carries a different id, or none, the copied id can disagree with the path. Setting deliveryOrder.setId(id) first ties the update to the path variable, and I'm making the same change in each sibling controller. Tests should check that GET "/combos/deliveryorders" resolves and that a PATCH whose body has a mismatched id still updates the record named in the URL.